Several store screens have behaviour that no test covers, so regressions can slip in unnoticed. Store details opened from the applications list, using only the store key, must not offer editing for any business type. A rental (car) store's edit screen must accept up to 20 photos. Deleting a photo there must keep the video that comes before the photos. A rental application re-submitted without touching its video must still send that video. A hotel video deleted on its edit screen must not be saved back. The address map, when reopened, must centre on the last known position.

The screen tests already cover adding stores, the details screens and the search screen. Store data comes from `applyFor`, which posts to `oms-service/omsWeb/store/applyForStore` with one fixed main picture in `storePictureDTOList`. That fixed picture is the gap. Three of the cases I need depend on the picture list: a video ahead of the photos, a video after a photo, or several photos. So I will split `applyFor` in two. The existing two-argument form passes the current single-picture JSON to a new three-argument form that takes the pictures string as-is. Existing callers see no change, and the new tests can write their own picture lists inline.

The first case is the applications list. It opens a details screen by route with only the store key, and there the `needsx` entry should be blank and do nothing. I will loop over all six pairs of business type and route suffix: jkf/hotel, zc/car, msh/food, tsy/tour, shopping/shopping and gj/butler. Each store gets a distinct name so the wait on `store_details_info_tv_store_name` cannot match an earlier store. After clicking `needsx`, I check two things are null: `peekNextStartedActivityForResult` on the activity and `peekNextStartedActivity` on the app. An edit screen could be started either way, and checking only one would let the other path through.

For the car store, the edge case is the index offset. The video comes first in the picture list, so a wrong mapping from rows to list entries could make deleting photo row 0 remove the video, or keep the wrong photo. The test deletes row 0 of `view_add_goods_rv_photo_first` and saves. It then checks the `updateStoreInfo` request contains the video and the second photo but not the first. The 20-photo limit can only be seen through the label `view_add_goods_tv_title_explain`, so I check that it starts with "最多20张". This needs a `TextView` cast and `assertFalse`.

The re-apply case goes through the business list's edit button. It then passes the city step (waiting for 西湖区), the operate step and the company step, without touching the video. Here the video comes after the main photo, the reverse of the car edit case, so both orders get covered. I clear the backend requests after seeding so the check on `applyForStore` only sees the re-submission. I match on the store name as well as the video; the seeding call also carries both, so it is the clearing that keeps it out.

The hotel edit screen has its own layout: `et_phone`, `tv_sure`, and a separate `viewStoreVideo` holding `view_add_goods_video_rv_video`. The test deletes the only video row and expects the save request to name the hotel but not the video URL. Checking for the name confirms that a save request was actually sent, so the negative check on the video means something.

For the map, I open `/store/address_map_activity` once and wait until `LocationAPI.getLastKnownLocation()` is non-null. Then I open it again and read the camera target from the `TextureMapView` in `store_address_map_view`. It should equal the stored latitude and longitude within 1e-6, which allows for floating-point rounding in the map layer. This needs imports for `LocationAPI`, `LatLng` and `TextureMapView`. Whether the reopened map sets its camera synchronously in the robolectric setup still needs a look. If it does not, the read may need an `until` around it.